The mouse-steering test only checks the sideways stick axis. It checks that moving the pointer to a far corner gives a centred stick before the stick has ever been deflected, so it cannot show that a real deflection gets cleared. The forward/back axis is never asserted. The crash helper also makes each caller choose an arbitrary sideways position, which is noise the tests do not need. The tests should show that a deflected stick returns to centre, cover the second axis, and set up crashes without that extra argument.

Right now the stick test takes off and releases the button. It moves the pointer to (10, 10) and asserts fStickXPos is 0.0, and only then moves to panelcx + 25 and checks for -0.5 and rightward drift. That first corner check passes trivially, because nothing has moved the stick yet. It says nothing about whether a non-zero deflection is cleared when the pointer goes far from the centre. The test also never looks at fStickYPos until the final MOUSE_EXITED check, where both axes are expected to be zero anyway.

I want the corner move after the helicopter is seen moving right, so the 0.0 assertion follows a -0.5 deflection. Then I move diagonally to panelcx + 25, panelcy - 25 and assert fStickYPos is -0.5. That pins down the vertical mapping and its sign, and MOUSE_EXITED then has both axes to reset. The diagonal uses the same 25-pixel offset as the sideways check, so I expect the same magnitude on each axis. If the Y sign turns out inverted, this assertion is where it shows.

The crash helper writes the caller's value straight into pPosition_fX before raising the craft to 20.0 and giving it forward speed. The hard-landing test passes 3.0, and the reset test passes 30.0, probably to start the wreck far from the pad. The reset test still asserts that row 4 puts the helicopter back near 3.0 within 0.1, which should hold from wherever the crash leaves it. So I drop the parameter and leave the sideways position alone. Both callers change to the argument-free form, and the rest of the helper stays as it is.